The shared-preferences helper used across the app stores and reads settings through methods spelled saveDate and getDate, though they have nothing to do with dates. They hold the user's phone number, password, device ID, area code, last dialled number and the notification switches. The misspelling misleads anyone reading or writing calls against the helper and invites confusion with real date handling. The accessors should be named for what they do, saving and reading data, and every caller in the app and its tests should use the corrected names. Stored keys and values must be unaffected.

The helper, SettingSharedPreference, offers four accessors: saveDate and getDate, each overloaded for String and boolean values. Each one opens the "dalverix_setting" preferences file on first use, and later calls reuse it and ignore the context passed in. In this settings fragment, the constructor-time setup reads five boolean switches through getDate, each defaulting to true: friend join, text message view, ringing, shock and call phonebook. The item click handlers flip a flag and write it back with saveDate before updating the background. That includes the two dialog callbacks for the call phonebook switch.

The problem is only in the name. "Date" reads as a typo for "Data", and nothing here is a date. I am renaming the four methods to saveData and getData, and keeping signatures, overloads and bodies exactly as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But the methods are public members of an in-app class, not a published library, so keeping both spellings would only prolong the confusion. A straight rename is cleaner. Because the compiler rejects any missed call site, the rename enforces itself.

Every caller therefore has to change in the same step. In this fragment that means the five reads in setup and the six writes in the click handlers. PhoneService reads the phone number, password, area code and the ringing, shock, text-view and friend-join switches. VerificationFragment writes the phone, password and device ID after verification and reads the registration ID. DialFragment reads the area code and the last call number. The Robolectric test ProfileSettingsJobsTest calls both getDate and saveDate, and its stored() helper wraps the boolean read. Other files also touch the helper and still need a look; a full build will surface any that remain.

The edge cases lie in what must not move. The key strings, such as "SET_DALVERIX_SHOCK_KEY", and the defaults, true for switches and Constants.COUNTRY_CODE for the area code, stay identical. That keeps values already on users' devices readable after the update. Overload resolution also has to stay the same. The boolean and String variants keep their parameter types, so a call with a true default still picks the boolean getter. I also leave the lazy initialisation and its ignore-the-context behaviour alone, since this change is only a rename.

For tests, the existing ones in ProfileSettingsJobsTest already cover the behaviour that matters once they use the new names. One saves the shock switch as false, simulates a new process with AppHost.reset, and checks that the settings screen shows the stored switch. Another reads the stored password and checks switches through stored(). Passing unchanged apart from the method names pins down that persistence and defaults are intact. The compile step itself shows that no stale call remains.